The image generation path is hard to follow because its names describe the wrong work. The block launched when the response carries both a revised prompt and a url is named as if it sends a message, but it only stores a reply in the chat. The block run on the IO dispatcher is named as if it generates an image, but it downloads and saves the file for an already generated url. Names should match behaviour, with no change in what happens.

After a response comes back, the handler reads the url and the revised prompt from the first data entry. When both are present it launches SendMessageCoroutine with no dispatcher. It then updates the state with the url and launches GenerateImageCoroutine on Dispatchers.IO. The second block calls the view model's generateImage, whose parameter is called requestText even though it receives the url. That function writes the file under a timestamped name and passes the url and file path on. Nothing is generated there. The first block only saves a chat entry with the prompt text and the url as its file path. Anyone reading the handler would think it makes a second generation request and sends a message, which is wrong.

I'll rename the two blocks and their suspend functions after what they do: saving the reply and saving the image file. The Kotlin parameter becomes imageUrl, and the comment about passing on the prompt is corrected. I could add comments and keep the old names, but the misleading names are what callers see, so renaming is better. The same goes for the misnamed export, chat loading, gradient and save request classes nearby. Every Java call site has to move with these renames. Dispatchers, argument order and the condition that both values are non-null all stay the same. A test should check that a response with both values saves one reply and starts one file save on IO, and that a missing prompt skips the reply.